The trace object attached to requests now exposes its forward and reverse paths differently, and the interceptor wrapper that logs each hop no longer lines up with it. Hop logging should keep showing the current path, or the wrapped interceptor's name when no trace is attached.

Right now `NetLogTrackerInterceptor` reads `tracer?.forwardPath` before delegating to `target` and `tracer?.reversePath` after it returns. It logs both through `SkynetLogger.logInfoIfEnabled`, prefixed with the trace id. The trace is moving to explicit `getForwardPath()` and `getReversePath()` methods, probably so the path is built from the current `events` list at the moment of logging. In Kotlin, a function declared that way cannot be read with property syntax, so these two call sites have to call the methods. I leave the rest of the wrapper as it is: the `events` add, the removal of the last occurrence, and the fallback when the request has no `NetLogTrace` tag.

The null case matters. With no tag, the safe call yields null and the log falls back to the target class name with `->` or `<-`. A test should cover a request with a trace and one without. It should also cover nested wrappers of the same class, where the reverse path logged after `target.intercept` should reflect the events as they stand then. Any other callers of the old properties still need a look.